When a page has a file input, the app has no way to learn the input's name. Picked files therefore cannot be sent under the field the page expects. The app should remember the name the page reports, so files picked afterwards go under it, with array-style names such as "files[]" becoming "files[0]" and onward.

Right now ItemSourceAdapter only keeps the ItemFragment for ItemSource and declares no members of its own. Its siblings are gaining page-driven handlers: ItemSourceAdapterTwo gets onShowForm and ItemSourceAdapterThree gets onData. This adapter needs the matching onFileInput(String name), which the ItemSource interface probably has to declare. I'll keep the adapter thin and put the name on the fragment, because the fragment is what later handles the picked files. The adapter is only a pass-through.

The fragment field I'm writing to is pageTitle. That name is unclear for this purpose, so I need to check two things: that the file-result handling really reads it, and that nothing else shows it as a title. The comment promises that "files[]" expands to "files[0]" and onward, so I should confirm where that expansion happens. A later call simply replaces the name. A test should report "files[]", pick two files and expect "files[0]" and "files[1]". It should also check that a second onFileInput call replaces the name.